The resume basic-info screen's message handler decides what to do with each network reply by comparing against bare numbers such as 143, 159 or 219. Nobody can tell which request a number belongs to without hunting through the networking code. A wrong or shifted code would go unnoticed until a picker fails to open or the page closes unexpectedly. The handler should refer to reply codes by meaningful names shared with the code that sends them, as the other resume screens are being updated to do. Every reply must behave exactly as it does today.

The handler in ResumeBasicInfoActivity switches on msg.what using literal integers. One group opens the code-list pickers: 143, 145, 147, 149, 151, 153, 155, 157, 195, 217 and 219. Inside that group, a nested switch picks the stored list, the target TextView and the picker flag. 219 is the exception: it opens its own picker and returns. Then 10, 112 and 200 toast the message. 160 and 159 re-enable titleRighttv, and 159 also returns a result and finishes. 111 and a run of even codes toast "保存成功", start MainActivity and finish. The Chinese comments are the only clue to what most of these numbers mean, and the even ones have no comment at all.

The reply codes are probably defined, or being defined, as named constants on HttpApi, the class that posts these messages. So I want the handler to use HttpApi.MINZU_SUCCESSFUL, HttpApi.PERSON_SAVE_BASE_INFO_FAIL, HttpApi.NET_FAIL and the rest. The other resume activities are getting the same treatment at the same time, for example ResumeAddEduExpActivity, ResumeAddYuYanExpActivity and ResumeSettingActivity, so the naming should match theirs. I could add a local enum or a set of private constants in this activity instead. That would just create a second place for each number to live and drift from the sender. Referencing the sender's constants keeps one source of truth.

This only works if the rename preserves behaviour exactly. Each HttpApi constant has to hold the same value as the literal it replaces. For example, MINZU_SUCCESSFUL must be 143 and INTERNATION_FAIL must be 220. I will check each one against HttpApi rather than assume it. The constants must also be static final int with constant initializers, because Java case labels need compile-time constants. If two names resolve to the same value inside one switch, the compiler rejects it. That is a useful cross-check that nothing collapses.

I am leaving 153, 154, 199 and 200 as literals for now. I have not confirmed a matching named constant for them, and renaming them on a guess would risk changing behaviour. They can be named once the right constants are confirmed. The nested switch has to be updated in step with the outer case list. Otherwise a reply would enter the group and fall to the default branch, which returns without opening any picker. The comments next to each case stay, since they still help readers who know the Chinese labels.

Naming the codes exposes something odd. The "保存成功" branch also catches MINZU_FAIL, HUNYIN_FAIL, ZZMM_FAIL, XL_FAIL, HJLX_FAIL, JOBYEARS_FAIL, COUNTRYLEVEL_FAIL and INTERNATION_FAIL. As a result, a failed code-list fetch tells the user the save succeeded and leaves the page. That is not part of this task. Changing it would alter visible behaviour, so I keep the grouping unchanged here and note it as something to look at separately.

For testing, I want a check that pins each HttpApi constant used here to its previous numeric value. Beyond that, I want a handler test that drives the main paths with a crafted Message. A MINZU_SUCCESSFUL message carrying a list should assign minzu and open the picker with flag 0. An INTERNATION_SUCCESSFUL message should open the picker with flag 10 and return. A PERSON_SAVE_BASE_INFO_FAIL message should re-enable titleRighttv without finishing. A PERSON_SAVE_BASE_INFO_SUCCESSFUL message should re-enable the button, set the result and finish.